The reimbursement list screen calls the support action bar, EventBus and our ApiTask through short, opaque method names. Its callback overrides also use names that don't line up with what the ApiTask listener interfaces declare. As a result the screen neither builds nor wires up cleanly. Other reimbursement screens, including the claim submit screen, have the same problem. Please move this screen onto the real public names so it compiles and keeps today's behaviour: the title, the up navigation, refreshing the list on claim changes, and opening approval or submit details.

Today the activity sets its title, enables home-as-up and shows the home icon through calls named a, d and f on the support action bar. It registers, unregisters and posts on EventBus through b().c, b().d and b().a. The names are unclear and not part of the documented AppCompat or EventBus API, so I can't rely on them resolving. The intent is readable from the surrounding logic, though. With SSO active the title is fixed to "Reimbursement". Otherwise the "title" intent extra is used when present. Both up-navigation flags are set to true. Registration is paired with unregistration in onDestroy, and a ClaimListRefreshEvent is posted for request codes 105 and 107 when a message exists.

I'll map each call to its obvious public counterpart. That means setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, and getDefault().register, unregister and post on EventBus. Arguments and call sites stay exactly as they are. I considered keeping the short names behind a small local helper, but that only hides the problem and leaves every other screen inconsistent. The sibling screens are moving to the same plain names, so this one should match them.

The callback overrides are the trickier part. onPopulateSubmitDataLoaded, onRequestError and onApprovalDataLoaded carry @Override, so they must match the method names in ApiTask.AttachmentRefreshCallback and ApiTask.AttachmentDeleteListener. Those are probably onSuccess, onErrorWithData and onAttachmentsLoaded. I still need to check the interface declarations before renaming. onSuccess is clearly overloaded by parameter type, since the submit screen has an onSuccess taking ApiTask.ReimbursementIdData, so overload resolution has to land on the PopulateSubmitData variant here. The two request helpers, fetchApprovalData and fetchPopulateSubmitData, become sendRequest overloads. The explicit casts to Activity or Context, and to the listener interface, are what pick the right overload, so they must stay. Request codes 111 and 100 must also stay, because the responses are routed by them.

The event type matters as well. This screen's @Subscribe handler, onReimClaimList, handles ClaimListRefreshEvent. The submit screen currently posts a RefreshReimbursementListEvent from a different package, so I'll switch it to post ClaimListRefreshEvent in all three places: binding from ExpenseDetail, the failed 96/105/107 path and a successful reimbursement id. Without that, the list here would never refresh after a submit. The remaining reimbursement screens get the same action bar renames, and the expense edit screen gets matching fixes for its file picker and Base64 calls.

A few edge cases need care. EventBus rejects registering a subscriber with no @Subscribe methods, and it also rejects registering twice. So registration should stay in the one creation path, with onReimClaimList keeping its annotation. The "title" extra is only read when the intent and the extra are non-null, and that null guard must be kept. The SESSION error branch shows a toast only when errorMessage is non-null, and its flow should come through the rename unchanged.

A test should pin down several things. The title is "Reimbursement" under SSO and the extra's value otherwise, and both display flags end up enabled. The activity is registered after creation and unregistered after destroy. Posting a ClaimListRefreshEvent reaches onReimClaimList. Responses for codes 100 and 111 land in the renamed success callbacks and start the expected detail screens. A session error shows its toast when a message is present.